The private helper in LanActivity that shows the language-change dialog carries a misspelled name, LangauageChangeMassage. The same kind of typo appears in identifiers elsewhere in the app. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In LanActivity, the spinner's item-selected handler reads the stored language position from shared preferences under PRF_ST_LAN. If the selected position differs from the stored one, it calls LangauageChangeMassage, which builds an AlertDialog with the info icon and the ST_LOCALE title. It then writes the new position back to preferences. The method name adds an extra "a" in "Language" and says "Massage" where it means "Message". This is purely a naming problem. I'll rename the method to LanguageChangeMessage and update its single call site inside the listener.

The method is private, so the call site in this class is probably the only reference, but I'll still search the project for the old name to make sure nothing else uses it. No logic changes: the comparison, the preference writes and the dialog content all stay as they are. I'm doing the same cleanup in the other files that share this kind of typo: btnRunk becomes btnRank, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE becomes MAX_PAUSE_BETWEEN_DIRECTION_CHANGE, and builderDefult becomes builderDefault. A test adds little here. A successful build, plus a manual check that picking a different language still shows the dialog, is enough.